HttpConnector treats any response other than 200 as an error. A server that answers 201 Created, 202 Accepted or 204 No Content ends up with its body read from the error stream, so the body is lost or the call fails outright. Every 2xx response should be read as a normal success, and an empty body should not cause a failure.

Both request paths in HttpConnector check the response code with status == HTTP_OK. For any other code they read conn.getErrorStream(), and a comment even states that other 2xx codes take the error path. For a successful non-200 response, HttpURLConnection probably returns null from getErrorStream(), because there is no error. That null then reaches doRead, which presumably dereferences it while reading into the buffer. So a 201 or 204 either loses its body or throws. I'll widen both checks to status >= HTTP_OK && status < HTTP_MULT_CHOICE, which covers the whole 2xx range with the existing constants and no magic numbers, and I'll reword the comment to match.

getErrorStream() can also return null on real errors with no body, and a 204 may give back an empty input stream. So doRead itself should return an empty string when it gets null. Doing this in doRead covers both call sites. Tests should check that 201 and 204 come back as success with their bodies (or an empty string), and that a bodiless 4xx yields an HttpResult with an empty body rather than an exception.